The cinema list shows stale favourite icons for a logged-in user. Favourites are refreshed before cinemas are fetched, but the icons still reflect the favourites loaded when the screen opened. After a refresh, the list should show each cinema's current favourite state.

In CinemasViewModel, favouriteIds is filled once, at construction, from cinemaUseCase.cinemaRepository.loadFavoritesCinemas(). toListItem picks the filled or empty favourite icon by checking membership in that list. In the loading path, when loggedIn is true, cinemaUseCase.refreshFavourites() runs before fetchCinemas(). But favouriteIds is never reloaded, so whatever that refresh brings in does not reach the icons. The list keeps using the snapshot from construction.

The smallest fix is to reload favouriteIds from the repository right after refreshFavourites() and still before fetchCinemas(). That way the items built from the fetch result use the fresh list. I keep it inside the loggedIn branch, because without a refresh there is nothing new to read. I update the KDoc so it no longer says the list is loaded once. I assume refreshFavourites() finishes writing before it returns, which needs a check. A test should stub the repository to return different favourites after the refresh and assert that the logged-in items show the updated icons.